FragmentLoginBinding inflates its layout and looks up every child view through bare integer literals rather than the module's generated resource identifiers. These numbers are tied to one particular resource build. If resources are added, removed or renumbered, the binding can silently point at the wrong view, or fail with a misleading "missing view" error. The numbers also tell a reader nothing about which view each check is for. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and reads clearly. The same cleanup is wanted in the other modules' bindings.

Today `inflate` passes a hard-coded integer to the inflater, and `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each step first assigns a literal to `id`, then looks the view up with the same literal repeated. The structure is sound. Field order sets the check order, `id` is updated before each lookup so a failure names the first missing view, and the root is cast to CoordinatorLayout at the end. The weak part is that every identifier is a raw number that means nothing on its own and is only valid for one resource table.

The cause is plain. These values are whatever aapt assigned in some build, frozen into source. Resource IDs are not stable across builds. Adding a string or a view elsewhere can shift them, and a library module's R values are not even compile-time constants. So the binding can drift from the layout without any compiler error. The fix is to use the generated `R` class of this module's package, `bet.banzai.app.login.R`. That means `R.layout.fragment_login` for inflation and `R.id.*` for each lookup. I need an import for that `R`, because the binding lives in the `databinding` subpackage.

I could instead keep the numbers and add a comment naming each view. That still breaks on renumbering, so it only documents the fragility. Another option is to drop the binding and go back to `findViewById` in the fragment, which is a bigger change with no gain. Switching to symbolic references is the smallest change that removes the coupling, and it leaves the null-check chain, the error reporting and the casts exactly as they are.

The edge case that needs care is matching each number to the right name. The layout mixes naming styles. Some IDs are camelCase (`btnClose`, `btnForgotPassword`, `btnRegister`, `dividerToolbar`, `groupSocials`, `tilPassword`, `tilUsername`, `tvSocialTitle`). Others are snake_case (`btn_google`, `btn_login`, `btn_telegram`, `vg_social_networks`), while the Java fields stay camelCase. I have to use the resource names exactly as declared in the XML, not the field names, or the build fails. Shared IDs such as `btn_login`, `btnRegister` and `divider` also appear in other modules' bindings. With merged R classes those names must resolve in each module's own `R`, and I should check each module's dependencies to confirm they do. The `id` variable and the lookup argument have to use the same symbol at every step, or the error message would name the wrong view.

Beyond this file, the same treatment goes to the bindings in informationshower (`DialogHaveToAuthorizeBinding`, `DialogInformationShowerBinding`) and universalselector (`DialogUniversalSelectorBinding`). Each gets its own module's `R` import and names in place of literals. Other bindings probably carry the same pattern and still need a look.

For testing, compiling is the first real check, since any mistyped name fails the build. Beyond that, an instrumented test should inflate `FragmentLoginBinding` against the real layout. It should assert that every field is non-null and the root is a CoordinatorLayout. A second test should bind a root that lacks one view, such as `tilPassword`. It should confirm the thrown message names that view's resource, which shows `id` still tracks the first missing view in order.